The "New" and "Hot" menu entries in the main activity open the wallpaper list with the game id set to the string "-1". The grid of games on the home screen hands over a numeric id instead. So when the list screen asks for "all games", the id may not be read correctly. These entries should pass the "-1" sentinel in the same numeric form as every other caller.

Right now the two handlers in WallPAperMainActivity that start the list screen for the "New" and "Hot" URLs call putExtra("gameid", "-1"), which stores a String extra. GridAdapter puts info.id under the same key, and that is probably an int. An Intent keeps the type of each extra. If the list activity reads the value with getIntExtra, the String is never found and the default comes back. Whether that default happens to be -1 still needs a look, and the mismatch is fragile either way.

The fix is to pass -1 as an int in both places so that every caller agrees on one type. I am not changing the reader to accept Strings, because the grid already sends a number. I still need to check how the list activity reads "gameid" and confirm it uses the int form. A test should start the list from "New" and from "Hot" and check that the received game id is the integer -1, so the unfiltered list loads.